HelpPresenter and its sibling presenters import framework types under short, unclear names like a_2, c_2 and e_2, from packages such as com.jess.arms.b.c. Nobody can tell what is injected or which scope applies. The presenters should use the framework's real, readable types.

HelpPresenter carries a class-level @a_2 annotation and injects fields typed c_2 and e_2, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. Those names say nothing about what they are. The same pattern repeats across the other presenters in com.dorbetec.steeltrade.mvp.presenter. In some of them e_2 even comes from com.jess.arms.integration rather than com.jess.arms.d, which makes the imports harder to trust. I want the real framework types instead: ActivityScope for the scope annotation, ImageLoader from http.imageloader, and AppManager from integration.

I am mapping c_2 to ImageLoader and e_2 to AppManager. I apply that mapping to every presenter so the Dagger bindings stay identical. I leave the field names appManager and repositoryManager alone here. Their names now visibly disagree with their types, so they still need a separate look.

A check should cover two things. The project must compile against the named imports. The activity-scoped component must still build and inject HelpPresenter with no missing-binding errors.